The player model uses misspelled, inconsistent names for weight, playing position and photo: two differently misspelled weight getters exist, and the photo is called "pick". Callers cannot tell which to use. The names should be corrected and made consistent, with one weight accessor, while the player list behaves exactly as before.

In InformationAdapter the row view reads the player through Information2. It calls getWeigth for the weight, getAmplya for the position text and getPick for the bitmap, which it holds in a local named icon. Information2 also has getWeght, which Information calls, so weight has two accessors that differ only in spelling. That duplication is the real problem. I am renaming the fields and accessors to weight, amplua and photo and dropping getWeigth, so every caller goes through getWeight. I could keep the old getters as deprecated aliases, but then the duplicate stays around. The callers I know of are InformationAdapter, InformationAdapterOnline and Information, and I am updating all three. The rest of the project still needs a check for leftover callers.

In the adapter I am also renaming the local icon to photo. Information2 already has a separate Drawable icon, and the shared name is confusing. Nothing else in getView changes: a null photo still sets the player_null placeholder, so a recycled row does not keep the previous player's picture. In Information I am renaming the holder fields to match. A test should check that a row shows the weight, the position text and the photo, and that the placeholder appears when the photo is null.